Typing into the helmet setup screen's back-position degree limit field can crash the app. Partial or invalid text, such as a lone "." or "-", is not a number. The field should ignore input it cannot read and keep the previous limit, the same way it already treats empty input and 0.

In onTextChanged of the degLimitText watcher, the guard checks that the text is not empty and that Float.parseFloat of it is not 0. If both hold, it calls checkNumber, stores the value in degLimit and saves it to sharedPreferences under "BackPositionDegLimit". The trouble is that the guard itself calls Float.parseFloat. While the user is still typing, a string like "." or "-" passes the empty check and then throws NumberFormatException, which nothing catches. That crashes the fragment.

I'll wrap the whole guard and its body in a try/catch for NumberFormatException, with an empty handler. Unparseable text then falls through like empty input, and the stored limit stays as it was. I could pre-validate with a regex or restrict the input type, but the intermediate states still reach this callback, so catching at the parse point is simpler and covers every path. I should still check whether checkNumber or other code parses the text separately.

A test should type ".", "-" and "abc" and confirm there is no crash and the saved preference is unchanged. It should also confirm that a valid value like "12.5" is still stored.